The markdown-link conversion loop in CommentTextView uses the opaque local names pattern2 and pattern3 for the matched link and its URL. This makes the code hard to follow and maintain. The names should say what each value holds, with the behavior left exactly as it is.

The loop walks each match of the link pattern. From the matched text it pulls the link text between '[' and ']' and the target between '(' and ')'. If the target lacks an "https://" or "http://" prefix, it prepends "https://". It then replaces every occurrence of the match in text with an anchor tag. The variables pattern2 and pattern3 hide what they hold: one is the whole matched link and the other is the URL. That makes the prefix check and the anchor building read poorly.

I'll rename pattern2 to link and pattern3 to url, and leave linkText alone since it is already clear. This is a pure rename inside the loop body. The extractBetween calls, the prefix logic, the replace call and the comment about matching against the original string stay unchanged. No other code refers to these locals, so nothing else needs updating. Existing tests of link conversion should pass unchanged. A test could still check that a bare domain gets "https://" and that an explicit "http://" URL is left as is.